The calculator screen mishandles units and totals. In inch mode, the D and H entry buttons still show the millimetre suffix. The running weight total adds new entries to the old total without regard to unit, so a kg total from mm mode gets pounds added to it as if they were kg, and the other way round. Pressing reset does not clear the total or its companion field, so old sums carry into a new job. The screen also opens its shared settings in world-readable/writable mode, which newer Android releases reject. Labels, totals and reset should all follow the current unit, and settings should open in a mode current Android accepts.

Right now every read of the "kg_tool" preferences passes MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. These modes are deprecated, and recent Android versions throw when they are used. Nothing here needs another app to read these settings. So I'll switch every call in this class to MODE_PRIVATE. The sibling activities (marupaipu, kakupaipu, l) are moving to MODE_PRIVATE as well. The settings screen that writes Switch_preference and the colour keys still needs a look, so that every writer opens the same file under the same name.

mSpinner is a static Spinner. It is reassigned in the parent spinner's selection handler to point at the child spinner, and a static View field keeps a finished activity's view tree reachable. Nothing needs it shared across instances, so I'll make it an instance field. mSelect and mArray stay static. I'll reword the two comments that called the spinner static, including the one on the killProcess path.

In both the D and H dialogs, the code reads Switch_preference into Switch_mm to pick the dialog title. It then always appends getString(R.string.init_mm) to the button label. I'll choose init_inc when Switch_mm is 20 and init_mm otherwise. That keeps the existing rule that any value other than 20 behaves like mm for the suffix, even though values other than 10 and 20 leave the dialog untitled. The same fix is being applied to the other pipe screens.

The total is the real problem. goukei holds a bare number, g1. The mm branch computes k0 + g1 and the inch branch computes lb + g1, so a total written in one unit is added as though it were in the other. I could store the unit in a preference or a separate field. The simpler choice is to use the unit label beside the total, gou_kg, which each branch already maintains. In the mm branch, if kg_view reads "_lb", I'll multiply g1 by 0.45359237 before adding. In the inch branch, if gou_kg reads "_kg", I'll divide g1 by 0.45359237. Any other label text leaves g1 unconverted, which suits the first press. Converting an already truncated total adds a little rounding drift, but that is acceptable. I still need to check that each branch sets the label after computing, because otherwise the test on the next press is stale.

The reset handler sets et3 to "1.0" and clears the history lines, but it leaves goukei and tan_10 alone, so the sum survives a reset. I'll set goukei to "0" and tan_10 to "". "0" still parses cleanly as g1, so the next press starts from zero. The comment that said the total carries over past a reset has to go.

Tests should cover these cases. An inch-mode D/H entry shows the inch suffix. An mm entry followed by an inch entry gives a pound total equal to lb plus the earlier kg divided by 0.45359237, and the reverse order holds too. After reset, goukei is "0", tan_10 is empty, and the next total equals just that entry. Preferences saved by the settings screen are still read correctly under MODE_PRIVATE.